The link-up flow compares connection states with bare integers (1, 2, 3), and a comment is the only thing saying what each one means. This is easy to misread and to break if the state values move. The checks should name the states they test, so the code reads on its own and stays tied to the service's definitions.

Right now `onConnectionChange` stores the BSSID and SSID. It then calls `onDisconnectFromNetwork` when `connectionState == 3`, and otherwise stops `mConnectionTimer`. Its switch sends 1 to `onConnectToNetwork` and 2 to `onConnectToSense`. The meanings live only in comments ("3: disconnected", "connected to Sense"), so nothing at compile time links these values to whatever `LinkUpConnectionService` actually reports. I'll refer to named state values on `LinkUpConnectionService`, since that service owns the connection states. This keeps them out of the controller, where they would drift from the producer. Java `case` labels need compile-time constants, so these have to be `static final int` fields. The numbers must stay 1, 2 and 3, or behaviour changes silently.

The presenters are being cleaned the same way. Their phase numbers are becoming phase names, and their result-code cases now use `LinkUpController.RESULT_*` names. That means those result constants on `LinkUpController` need to exist with their current values, and whoever emits connection states in the service should probably use the new names too. A test should feed each state and check which handler runs. It should also check that any state other than disconnected stops the timer exactly as before.